The generated Kotlin FFI converters for the tracelet core bindings use odd method names, `allocationSize_I7RO_PI` and `allocationSize_I7RO_PI_2`, where the converter interface's normal `allocationSize` is expected. Because of this the record converters do not line up with the shared converter contract, and the bindings are confusing to read. Every converter should expose and call a plain `allocationSize`.

In this file, `FfiConverterTypeAuditVerificationResult` overrides `allocationSize_I7RO_PI`. It sums the sizes of its six fields by calling `allocationSize_I7RO_PI_2` for the boolean and the two ints, and `allocationSize_I7RO_PI` for the optional int and the two optional strings. The names are unclear. They also split primitives from the other types for no reason the surrounding code explains, and the override probably does not match what `FfiConverterRustBuffer` declares. I rename the override to `allocationSize` and make every field call `allocationSize` as well. The field order and the summed fields stay exactly as they are, so the buffer layout does not change.

The same rename has to go through every converter at once, because the primitive and optional converters are the ones being called. That covers the other record, enum and handle converters too. The base interfaces and the primitive converters still need a look to confirm they declare `allocationSize`. A test should round-trip an `AuditVerificationResult` with each optional both null and set, and check that the bytes written equal the computed allocation size.